The wallpaper transform helper no longer compiles. The free functions it calls for reading image size and saving the cropped bitmap now live on WallpaperUtils. The cached screen aspect ratio in SystemUtils is now called pixelScale, and screen height is read through getScreenHeight(). The helper needs to build against these APIs again while cropping and caching exactly as it does now.

Today transformTargetWallpaperFile calls top-level getImageSize and saveWallpaperBitmap. It lazily caches the phone's width/height ratio in SystemUtils.screenRatio, computed from screenWidth and a screenHeight property. It compares that ratio with the wallpaper's ratio: if they differ by under 0.1 relative it returns early; otherwise it crops and saves the bitmap. The utilities around it have been reorganised. The helpers sit on WallpaperUtils, the ratio field is pixelScale, and height comes from getScreenHeight(). So this file just has to follow those names.

I keep the logic untouched: the zero check as "not yet computed", the 0.1 threshold, the crop maths, and the catch that falls back to srcFile. Renaming call sites is better than adding local wrappers that mirror old names, because that would keep two APIs alive. One thing needs a look: that nothing else still reads screenRatio, and that getScreenHeight() returns the same value the old property did, or the aspect check would shift. A test should feed images whose ratio is close to and far from the screen's. It should check that the first returns the source file and the second saves a cropped file.